Activity result handling across the training-online and marketing screens uses the bare literal -1 for a successful result. This applies both to what fragments and activities check in onActivityResult and to what they pass to setResult. The comments next to these spots explain what -1 means or still refer to a method called A(). The code should read in terms of the platform's named result constants, and the comments should describe the actual refresh call, with no change in behaviour.

In LibrarySearchFragment, onActivityResult compares resultCode against -1 in two places. The first is the 6345 category branch, which replaces the category, keeps it, or clears it. The second is the 6757 branch for the player started from onVideoClick. The comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED, and they say A() runs afterwards. The code itself calls getBinding().refreshLayout.getRefreshLayout().autoRefresh(), so the comment names a method that isn't what the reader sees. The same -1 pattern appears in the sibling screens: TrainingVideoLibraryFragment, TrainingLibrarySearchActivity, TrainingTaskManageSearchFragment, TrainTaskPublishActivity, GoodsRelationDocFragment, SubmitVoiceActivity, ObroFenActivity, TaskPublishSelectCateActivity and AssessmentPeriodActivity. It is probably in more places too.

I'll import android.app.Activity and use Activity.RESULT_OK. That constant is -1, so every comparison and setResult call behaves exactly as it does now. I prefer it over a local constant or a shared helper because it is the platform's own name and needs no new abstraction. The comments drop the numeric asides and say autoRefresh() instead of A(). The request codes 6345 and 6757 stay literal. They are app-defined, and naming them is a separate concern.

Callers and callees have to change together in meaning, but not in value. For example, TaskPublishSelectCateActivity returns RESULT_OK with a "DATA" extra, and the 9547 handler in TrainTaskPublishActivity reads that extra. Because the value is identical, they stay compatible even halfway through the change. Nothing new needs a test. An existing or new test could check that the RESULT_OK category path still sets the label and refreshes, and that a canceled result clears the label and still refreshes. A grep for remaining "== -1" and "setResult(-1" near result handling would catch the files I haven't touched yet.